The live channel rows in LiveChannelAdapter set their background from a raw integer resource id, 2131231324. That number only matches the intended drawable in one particular build. Any resource change can silently make it point at something else. The row should reference its background drawable by name, so it stays correct across builds and is readable.

Right now the bind code in LiveChannelAdapter calls itemView.setBackgroundResource with the literal 2131231324. Before that it sets the label text, and after it makes it white. The literal is a generated R id baked in as a number. aapt can renumber ids whenever drawables are added or removed, so this value can end up naming the wrong resource. Nobody reading the code can tell what it is meant to be. The drawable this id stands for is server_live_bg, so I'll use R.drawable.server_live_bg and import com.dradelin.R.

I could keep the number and add a comment, but the compiler doesn't check a comment and it goes stale. The same numeric-id habit shows up in the video, episode, movie-file and server-pick code, and those get the same named-reference treatment. Nothing changes at runtime as long as the name resolves. A check worth keeping is that a live row renders with the server_live_bg background.